The payment view models are out of step with the shared architecture and contract types they build on, so the payment module needs to be brought back in line with them. The choose-payment-method screen still uses old names for the view-state fields, the state accessor and the observer's error-config argument, and its sibling view models each name that argument differently. I want every payment view model to speak the same vocabulary as the base classes and the contract, with no change in what the screens do: retry visibility, provider flags, error display and list handling stay as they are.

Right now `ChoosePaymentMethodViewModel` reads and writes state through `getState()`. It sets `createPayment` and `moreThanOneProviders` on the view state, and it passes the error config to `ViewModelCompletableObserver` as `showError`. `PaymentListViewModel` passes the same argument as `config`, so the two callers already disagree about what the parameter is called. The view state it copies from probably now names these fields `isShowRetry` and `isMoreThanOneProviders`. The base view model probably exposes state as a `state` property. The contract is also moving `choosePaymentData` to a property, and `ChoosePaymentData` is keeping `transactionId` and `isCreatePayment` as public vals, so the reads of `choosePaymentData.isCreatePayment` and `paymentId` here still hold. I still need to check the base class and the observer's constructor to confirm `state` and `observerConfig` are the exact names.

So this is a rename that keeps behaviour the same, and I don't intend to add aliases or compatibility shims. Keeping `getState()` alongside `state` would leave two ways of doing the same thing. I'll use `state.copy(...)` and `observerConfig =` everywhere, matching what the list and add-payment view models are moving to. The ordering in `init` has to stay as it is. `isShowRetry` is switched on only when `isCreatePayment` is true, and only before the provider flags are written, so it is never switched off. After that the provider flags and `defaultTagProvider` are set, then `initProviders` runs with SHOW_ERROR, and the payment-list update keeps its empty handler.

The edge cases must survive unchanged. A null or empty emission must still leave `paymentList` as an empty list. A null position in `checked` or `retryPayment` must do nothing, and an empty `paymentId` must skip the charge. A test should build the view model with `isCreatePayment` true and false and assert `isShowRetry`, `isMoreThanOneProviders` and `defaultTagProvider`. It should also check that a null emission yields an empty `paymentList`, and that `checked(null)` never calls success.